The playlist manager misbehaves in three ways. When expansion is cancelled, it still runs on after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. When the loader fails to read a file, the status stays LOADING, so the "not loaded" broadcast cannot tell a read failure apart. Listeners need a cancel to stop cleanly, the expanded playlist, and an ERROR_LOADING status on failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then does not leave. Nulling `playlist` probably keeps the EXPANDED block from running. Still, whatever follows the if/else chain probably runs after a cancel, so I am adding an explicit return. In the success path, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion object even though `playlist` holds the expanded result. I could swap `currentPlaylist` before the call, but the simpler fix is to pass `playlist`, and I will update the comment to match.

In the load routine, `loader.isCancelled() || loader.isFailed()` returns without touching the status, so a failed read leaves LOADING in place. I will keep the shared early return and set ERROR_LOADING only when `isFailed()` is true. A cancel still leaves the status as the caller set it. The sibling managers need the same three fixes, along with their comments about which statuses the not-loaded broadcast can carry. Tests should check that a failed read yields ERROR_LOADING, that a cancelled read keeps LOADING, that no EXPANDED broadcast follows a cancel, and that AudioService receives the expanded instance.